The data-binding implementation classes, including the one for the OTS detail list item, look up fonts and label suffixes through raw numeric resource IDs such as 2132017700, passed straight to getString. These numbers say nothing about which string is meant. They also stop matching the right resource as soon as the resource table is regenerated, and then the wrong font or label text can be picked up silently. I want every such lookup to refer to its resource by symbolic name, so the code is readable and stays correct when resources are added or reordered.

In ListItemOtsDetailBindingImpl, executeBindings builds marksText, minsText and quesText by joining item.dlbTeMarks, item.dlbTeDuration and item.dlbTeNumberofquestion with a space and a suffix string. Each suffix is fetched from the view's resources by a hard-coded integer. When dirty flag 0x10 is set, the same method also sets the click listener on dataOuter and calls DataBindingAdapter.setFont on info, logo, marks, mins, ques and title, again using literal IDs. The cause is the same everywhere: the literals freeze the IDs from one particular build of R. Any change to the string resources can shift them, and then getString returns some unrelated string with no error at all. That is the worst kind of break here, because a font name that resolves to the wrong value is not obvious on screen.

The fix is to swap each literal for its R.string constant. Judging by how they are used across the binding classes, 2132017699, 2132017700 and 2132017701 are font_sans_bold, font_sans_regular and font_sans_semibold. 2132017847, 2132017885 and 2132018176 are the marks, mins and ques suffixes. I could add a small shared helper or cache the font strings, but that would change the structure of generated-style code for no gain. A direct one-for-one swap keeps the behaviour identical and is easy to review. The sibling classes also need the same treatment, both for their getString calls and for the view IDs in the sViewsWithIds tables, which should become R.id constants. DialogDoubtSuccessBindingImpl shows that a class can lack an import of com.talvivik.R, so this file probably needs one too unless it is already there.

The mapping has to be exact. A font constant swapped for a sibling, for example semibold for bold, would still compile and would quietly restyle the title or logo. I will check each number against R before replacing it rather than infer it from names. The GOOGLE login-type branch in ActivityMobileNumberBindingImpl needs the same care, since it picks between two title strings. The conditions and dirty-flag masks stay as they are.

A test should inflate the OTS detail item with known marks, duration and question counts. It should then assert that the three texts read as the value, a space, and the localized suffix. It should also check that the typeface set on title, info and logo matches the semibold and bold font resources, so a mismatched constant fails loudly.